The Robolectric tests for the signed-in profile screens each repeat the same long setup. They create an account on the fake server and sign in through the ErrorHandler from Koin. They follow the splash screen into HomeActivity, select the profile tab on the bottom navigation and settle. They dig through nested fragment managers to find the visible account screen, and they clear the token by hand afterwards. This copying makes the tests hard to read and easy to get subtly wrong. The tests should state only what each scenario is about, with the shared sign-in, start-up and navigation steps written once.

Today this billing-address test, like its siblings for marketing consent, subscriptions and the account overview, performs its whole preamble inline. It calls StartHarness.server.createAccount with a fixed password, "Secret-123", and the "PERSONAL" type. It builds a UserSignIn, runs the sign-in flow with runBlocking and first, and asserts Success. It follows SplashActivity with an empty Intent and casts to HomeActivity. It sets selectedItemId on homeActivityBnv to R.id.ProfileFragment and calls StartHarness.settle. Its private shown() walks from the activity's fragments down through ProfileFragment and ProfileAccountInformationNavHostFragment to the last fragment in nested_nav_host_fragment_profile_account_information. The @After hook reaches into GlobalContext to clear the token. None of this is specific to the billing address, and every profile test repeats it almost character for character.

I want these steps as shared top-level helpers in the com.draririo.ev.msp test package, next to StartHarness. signedIn(email) creates the account and signs in. It takes an optional block so a test like the account overview can still set a profile on the created account. startApp() follows the splash screen and returns the activity. openTab(id) selects a bottom-nav item and settles. profileScreen() returns the fragment currently shown in the nested account-information nav host. clearSignIn() drops the token. Extension functions on HomeActivity read naturally at the call site. A base test class is the other route, but it would tie each test to an inheritance chain and would not suit tests outside the profile package. The cast to HomeActivity stays in the test, because startApp may land elsewhere for other scenarios.

In this file I keep shown() as a thin alias for profileScreen() so the assertions below stay untouched. The imports tidy up accordingly. Intent, Fragment, UserSignIn, ErrorHandler, Success, SplashActivity, BottomNavigationView, runBlocking and GlobalContext go. java.util.Locale moves into sorted order. kotlinx.coroutines.flow.first stays, since later assertions in this file probably still use it. signedIn must keep asserting that sign-in succeeded, so a broken login fails loudly at setup rather than later on a missing view. It also has to keep the same account defaults the tests relied on: the verified flag set to true and the PERSONAL type.

The test's behaviour must not change. It clicks fragmentProfileAccountInfoBillingEditBtn, settles, and asserts that the shown fragment is ProfileAccountAddressInformationFragment. The rest of the scenario continues as before. The other profile tests need the same conversion, and running all of them green confirms the helpers reproduce the old setup exactly.